The settings-loading code casts values it already has at the right type. Each call to getJSONObject or getJSONArray is followed by a cast to JSONObject or JSONArray, which those calls already return. The same pattern turns up elsewhere in the codebase, for example casting generic iterator results. These casts are clutter, trigger compiler or IDE warnings, and make the parsing harder to read. They should go, and what gets parsed and rejected must stay exactly as it is.

In SettingsLoader, the response parsing checks for "urls", "settings" and "checklist". Under the checklist it checks for "processes", "executables", "files" and "package_names". Each value is fetched with getJSONObject or getJSONArray and then cast to JSONObject or JSONArray. Those methods already return those types, so the casts do nothing. The comment above the "urls" block says a present but non-object value throws JSONException and rejects the whole response. That behaviour comes from getJSONObject itself, not from the cast, so dropping the casts leaves it intact. I only remove the casts. The has() guards, the copyJsonMap and copyJsonArray calls and the tmp targets stay as they are.

This is a cleanup across the code, not a one-off. TapReporter gets the same treatment. There the Iterator<Offer> results are cast to Offer, and pendingCount is initialised through an (Integer) cast on -1 when autoboxing already covers it. I could also rewrite those iterator loops as enhanced for loops, but that is a wider change than removing noise. I keep each edit to deleting the cast so that behaviour cannot shift. No runtime behaviour changes, so a test only needs to confirm the current parsing. A valid response should still fill every field. A "urls" value that is not an object should still throw and reject the whole response. A checklist entry that is not an array should still fail the same way.